After the firmware update tests, the RM58 handheld stays on whatever firmware the test installed. The test suite that runs next expects the RM58 back on its first firmware, 102.3, so that the device list's forced update offers 103.3. Restore that state.

The cleanup in this test class already flashes one model back to its first package: it streams the zip entry into XmBtManager's startOtaUpdate and waits for the status to leave 901. The RM58 gets nothing like that, so a later test run in the same JVM finds it on the newer version. MainActivityHandheldTest's forced update then probably has nothing to offer. I'll add a matching block for model "58". It runs only when the device exists and getNowVersion isn't already "102.3", so a device still on its first firmware isn't flashed again. It builds the package from HandheldVacuum.firmwarePackage("58", "102.3"), reads the first zip entry and starts the OTA.

For the wait I'll poll until getNowVersion equals "102.3", with the same 40 limit the existing block uses. The other model's 901 status check would tell me little about the version. The wait has to finish before publishFirmware clears the backend's offer and before clearDevice drops the device. Otherwise the OTA could be cut off partway through.